Collector firmware versions get the wrong support level. The string is read with its dots dropped, so "2.0.0" counts as 200 and rates level 0, while "2.1.35" counts as 2135. Versions with a short patch number rank far below older ones. The level should follow major, minor and patch in order, so "2.0.0" rates 2, "2.1.35" rates 3 and "2.2.0" rates 4.

Right now getCollectorVersion strips every dot from the string and parses what is left. The value therefore depends on how many digits the string has, not on what each part means. "2.1.5" becomes 215 and "2.0.0" becomes 200, both well below "2.1.35" at 2135. checkCollectorVerLevel then buckets that number into a level, so short versions fall into the lowest bucket. I don't want to touch the bucketing. The fix belongs in how the number is built.

I'll split on dots and weight the parts as major times 1000, plus minor times 100, plus patch. That keeps "2.1.35" at 2135 and "2.1.40" at 2140, so the existing thresholds still rate those the same. "2.0.0" becomes 2000 and "2.2.0" becomes 2200. A string with fewer than three parts would now index past the end of the array, so I'll also catch ArrayIndexOutOfBoundsException and return SSID_FORMAT_VER_EMPTY. That matches what already happens for null, empty or non-numeric input. Any parts after the third are ignored. The example comment in checkCollectorVerLevel and the Javadoc need updating to match. A test should pin down "2.0.0" as level 2, "2.1.35" as level 3 and "2.2.0" as level 4.